The shared date and time helpers have muddled names. The calendar-taking helpers that decode raw bytes and the ones that shift an already-decoded value read alike, so callers are easy to misread. The names should say plainly which is which, with behaviour unchanged.

Right now the calendar-taking getDate and getTime in this handler pass a decoded value to toCalendarDate or toCalendarTime, with the calendar and false. Those helpers shift a value that is already decoded. Meanwhile UrlHandler decodes its raw bytes with readDateTime, dateFromBytes and timeFromBytes. The decoding family is being regrouped under a to-prefix: toDateTime, plus toCalendarDate and toCalendarTime taking the calendar and the byte array. So the value-shifting helpers need names of their own. I am renaming them to adjustDate and adjustTime rather than keeping two overloads of the same name that do different jobs.

In this file the change is only the two call sites. The arguments and the null and exception handling stay as they are. Every other caller of the old three-argument helpers needs the same update. If that overload stops existing, any missed caller probably fails to compile instead of quietly binding to the byte-array form. Tests should check that getDate and getTime with a calendar return the same values as before, and that a null column still returns null.